The generated view-binding classes, such as the SSO authorize screen's binding, call view lookup, casting and click helpers by unclear names (`butterknife.a.b_2` with methods `a`, `b` and `c`, and a listener base `butterknife.a.a_2` with method `a`). Nobody reading or debugging these screens can tell which call requires a view, which casts it, or what the listener does. They should use the library's standard, descriptively named helpers instead. Every screen must still bind the same views to the same fields and route clicks to the same handlers.

Right now each binding constructor does three kinds of work through `butterknife.a.b_2`. The usage tells the three calls apart. `a(source, id, description)` returns a plain View; `underLineCode` is assigned from it with no cast. `b(source, id, description, Class)` looks up a view and returns it typed, and the simple fields such as `rlMain`, `ivMail` and `llTnC` come from it. `c(view, id, description, Class)` takes a view that has already been found and casts it, as for `cbTnC` and `btnSignIn`. Clicks go through an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)` and calls the target's handler. The code works, but the names carry no meaning, and the same pattern is spread across several bindings: this one, `SelectLocationFragment_ViewBinding`, `DiagnosisResultActivity_ViewBinding`, `SelectCountryActivity_ViewBinding` and probably more.

The fix is a one-to-one rename onto ButterKnife's public internal helpers. `a` becomes `Utils.findRequiredView`, `b` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener` with `doClick` in place of `a`. The arguments line up exactly: source or view, id, the description string and the class. Every call site can keep its arguments untouched. I considered adding a local wrapper class with nice names that forwards to the unclear ones, but that only hides the problem and keeps a second layer in place. Pointing at the library's own entry points is simpler and matches what readers expect from a ButterKnife binding.

The mapping for `a_2` is an inference. I am treating it as the same click base because it plays the same role. `DebouncingOnClickListener` suppresses a second click that arrives too quickly after the first, and I expect `a_2` already did the same, though I should confirm that before relying on it. If `a_2` did not debounce, the Sign In button and the checkbox would now drop very fast repeat taps. That seems acceptable for these handlers, but it is a real change and worth checking.

Some details must stay the same. The view fields kept for unbinding, `this.cbTnCView` and `this.btnSignInView`, are still assigned from the same lookup. The description strings stay identical, so a missing or wrongly typed view still produces the same error text. The comments about the CheckBox toggling before `onCheckboxClick` runs, and about `setEnabled(false)` being what blocks Sign In, describe platform behaviour that this rename does not touch. The `unbind` methods probably only null out fields and remove listeners, but I need to look for any remaining references to `a_2` or `b_2` there and in the bindings not yet converted. Once nothing references them, those classes could go.

Imports and the dependency also need a look. The fully qualified names avoid import clashes, but the project has to depend on a ButterKnife version that exposes `butterknife.internal.Utils` with these signatures and `DebouncingOnClickListener.doClick`. The field types assigned from `findRequiredViewAsType` and `castView` must match the declared fields, as they did before.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should confirm that an absent id throws with the given description. It should also check that performing a click on `cbTnC` calls `onCheckboxClick` and that a click on `btnSignIn` calls `onNext`. A second quick click within the debounce window is worth pinning down explicitly, so the debouncing behaviour is recorded rather than assumed.